The nearby club activities screen never asks the user for location permission. It builds a list of permissions, including phone state and storage, but never requests them. On a fresh install, location fixes can't arrive, so the nearby list has no real position to work from. The screen should ask for the permissions when it opens.

In ClubActivitiesFragment, the permission array is assembled (READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are among the entries) and then nothing is done with it. The code goes straight on to initTencentLocationRequest(). The user is never prompted, so on a device where location isn't already granted the location updates probably produce nothing useful. I'll call requestPermissions(permissions, 0) just before initTencentLocationRequest(). I'm keeping the update start right after it rather than moving it into the permission result callback. The location request then already runs and starts delivering fixes once the grant lands, and the existing flow stays unchanged. I'll note that ordering in a comment. What happens on denial still needs a look.

The test should pin down that opening ClubActivitiesActivity issues a permission request. Through the Robolectric shadow of the activity, I'll read the last requested permissions and assert they contain ACCESS_COARSE_LOCATION. That assertion sits right after the near fragment is obtained, before the existing first-page paging check, which should keep passing.